The video details screen has several small faults. Its date line probably cannot tell an afternoon recording from a morning one: a video taken at 15:30 should read like "03 May 2024 at 03:30 PM". In the notes editor, leaving through the toolbar's up arrow should keep the typed notes and hand them back to the details screen, as the back button does. Opening the editor through its own start helper should ask for the same result the details screen listens for. Each pause and resume reloads the bookmark and snapshot lists, and those reloads should not leave old database results open.

I am working in the details screen test, which already covers rename, favourite and delete, notes editing, and the bookmark and snapshot tabs. The grid fragment is getting a matching fix: it keeps the previous cursor and database before reloading and closes them once the grid has moved to the new rows. I expect the details screen's bookmark and snapshot lists need the same treatment. Reopening queries on resume without closing the previous cursor leaks one result set per pause. This test is where I pin that down.

For the date line I write a known timestamp straight into the stored video before the screen opens. I use VideoDao and an UPDATE on the videos table's date column, with 2024-05-03 at 15:30 local time. Then I compare the date text, lowercased, with "03 may 2024 at 03:30 pm". Lowercasing keeps the check independent of how the platform capitalises month and marker names. The expected text still fixes day, month, year, a twelve-hour hour and the afternoon marker. I choose an afternoon time on purpose. A format without the marker would show "03:30" for both 03:30 and 15:30, and this assertion catches that.

For the notes editor I extend the existing notes test. After the back-button round trip I click the notes view again and take the next started-for-result intent. I build VideoEditNotesActivity from it, type new text, and click android.R.id.home. The editor must be finishing, the stored video's notes must change, and the result intent must carry the text under "ExtraVideoNotes". That matches what back already does, so both exits behave the same. I also call the editor's static startEditNotes helper and check the request code is 8. The test's own expectation is 8, and I should confirm in the details screen that 8 is the code it handles. If the two codes differ, a result started through the helper would be dropped.

For the lists I keep the ActivityController from open() rather than only the activity, because I need to drive the lifecycle. I take the adapters' cursors through a small cursorOf helper that casts to the support CursorAdapter. Then I pause and resume and let Host.settle() run any background load. I assert each old cursor is closed and each new one is open, and that the bookmark list still shows two rows, so closing never cuts off the live data. I now look up the snapshot list before the pause, since I need its cursor early, and I drop the later lookup.

One edge case matters in the fix itself. The old cursor must be closed only after the adapter has been given the new one. Closing it first would leave the list briefly bound to a closed cursor. The grid fragment follows this order, and the details screen should too. The other edge case is the first load, where nothing exists yet to close, so the guard must tolerate null.

Finally, at the end of the bookmark test I pause, stop and destroy the controller. I assert the last bookmark cursor is closed, so leaving the screen releases the final query as well. I still need to check in the details activity, or its fragments, that the teardown path closes both the cursor and its database.